OrderPresenter still registers its observers and one-shot use-case completions through an older `subscriptions` set, typed with the app's own `Subscription` interface. Other presenters built on BasePresenter, such as the offer presenters, now hand their observers to the shared disposables container. OrderPresenter should do the same and use the standard RxJava 3 `Disposable` type, so that everything it starts is torn down with the presenter through one path. Keeping the order flow on the old container makes it the odd one out. If the old set goes away, the order observers and calls would no longer be released.

Today OrderPresenter, in its setup, subscribes three observers: otherRunningObserver, orderObserver and disposalObserver. It adds them to `subscriptions` as a `Subscription[]`. It then builds the route updates flow and adds routeObserver the same way before setting `ready = true`. In its action handling, case 0 adds a CallbackObserver for the confirmation call. Cases 3, 5, 6, 7 and 8 each start a deferred CallableCompletion or ActionCompletion through `FlowUtils.onDeferred(...).start()` and add the returned handle to `subscriptions`. The comment in the setup says the observers are kept so they are disposed with the presenter. That only holds if this container is the one the base class clears.

The need is consistency with the rest of the presenters. AbstractOfferPresenter has moved from its own `compositeDisposable` field to `this.disposables`, so the shared container on the base side is probably the intended home for presenter-scoped handles. The file already imports `disposables.CompositeDisposable`, and `app.rx.disposables.Subscription` is the odd type out. I will swap that import for `io.reactivex.rxjava3.disposables.Disposable` and build the arrays as `Disposable[]`.

I will write `this.disposables` explicitly and not a bare `disposables`. This method also has a local that subscribes `disposalObserver` to a flow named `disposals`, and similarly named locals appear in the offer presenter. The explicit receiver keeps the field access clear to the reader. I am not introducing a presenter-local container, because the point is to share the base lifetime rather than duplicate it.

Edge cases need a look rather than assumptions. The observer classes must implement the RxJava `Disposable` interface, or the array literal will not compile. These are ConsumerSubscriber, CallbackObserver and whatever the three setup observers are. The value returned by `start()` on the deferred completions must be one too. I also need to confirm that `this.disposables` offers both `add` and `addAll` taking an array with these signatures, and that it is the container the base class disposes on detach. Otherwise the observers would leak past the presenter's lifetime. The default branch and case 2 do not register anything here, so they stay unaffected.

A test should create the presenter and trigger an action such as case 3 or 8. It should then dispose the presenter and assert that the setup observers, the route observer and the started completions all report disposed. It should also check that no further view updates arrive afterwards.